The event-bus code for order-list refresh is still the bare number 10021. It is scattered across the evaluate-order screen and other order screens, and other events such as 10026, 10030 and 10033 are also bare numbers. Readers can't tell what a code means, and a typo goes unnoticed. These codes should be named, shared definitions so every sender and listener plainly agrees.

In EvaluateOrderActivity, the back button posts a Message with what set to the bare literal 10021 and arg1 set to 1, but only when the BACK_OEDERS extra is true. The screen closes either way. OrdersFragment listens for that same 10021 and switches tabs based on arg1. Nothing ties sender and receiver together except the number, so the meaning lives only in comments.

I'll reference the REFRESH_ORDER_ACTIVITY constant from module.brarilia.CustomMessageConstant, add that import here, and update the comment. I'm doing this everywhere at once rather than adding a private constant per class, because a per-class copy would keep the codes able to drift apart. The value has to stay 10021 so arg1 handling, the BACK_OEDERS condition and the finish behaviour don't change. The other order screens and the 10026/10030/10033 senders and listeners switch over too, and any remaining literal use of these codes probably still needs a search. A test should check that back posts REFRESH_ORDER_ACTIVITY with arg1 1 only when BACK_OEDERS is set.